On the completed-orders list in the OTC section, load-more can get stuck. If a request for the next page fails, nothing happens: the footer keeps spinning and the user gets no message. If a later page comes back empty, the list never marks itself as finished. Failures should be surfaced, with a retryable footer when paging and a message on the first page. An empty page should end paging cleanly.

Right now the myError override in the Getotcuserorders callback is empty. When a network or parse error happens, the adapter's load-more state is never updated. On page 2 and later that leaves the spinner running forever, and on the first page the user sees nothing at all. The fix is to post to mMyHandler so I am on the UI thread. If page > 1 and mMyAdapter exists, I call loadMoreFail so the footer offers a retry. Otherwise I show e.getMessage() through BaseToast.showToastCENTER, guarding against a null exception or null message. The exception parameter has to become final so the Runnable can capture it.

The second problem is in the page-size check. When mPageSize < PAGE_SIZE, loadMoreEnd(isFirstPage) currently runs only if mPageSize > 0, so a zero-row page leaves load-more armed and it can keep firing. A zero-row page is simply the shortest possible short page, so I drop the inner guard and always call loadMoreEnd when the page is short. mInt still increments only on a full page, and I update the comment to match. Tests should check three things: a failure on page 2 ends in the load-fail state, a first-page failure shows the toast, and an empty page 2 after a full page 1 ends load-more with mInt left at 2.